The reading screen's code is cluttered with leftovers that make it harder to read and review. There are one-use temporary variables, a battery-manager declaration split from its assignment, an unused import, and a block that copies a result list into a new typed list only to cast its first element before putting it into an intent. The same kind of noise appears in a few neighbouring adapters and activities. This code should be tidied so it reads directly. Nothing the user sees should change: chapter opening, prefetching, the battery display and the jump to the novel info screen must all work as they do now.

In the reader, the open-by-order loop copies `item.chapterorder` into a local and keeps the result of `ReadUtils.getCachedChapter` in `ec` only to null-check it. The prefetch loop does the same. It walks from `chapterOrder - 1` to `chapterOrder + 3`, stays within `chapters.size()`, skips zero and the current chapter, and calls `ensureChapterCached` when nothing is cached. I can fold these checks into the conditions without touching the bounds, the order comparison or which branch runs. The battery code declares `BatteryManager` on one line and assigns it on the next, so I'll join them.

The novel-info jump is the one spot that needs care. Today it copies `list` into a fresh `List<NovelModel>` with an unchecked cast, then casts element zero to `Serializable`. Passing `list.get(0)` directly puts the same object into the extra. That only compiles to the same `putExtra` overload if `BaseOrmModel` is itself `Serializable`, and that probably holds given how other call sites treat these models, but I still need to check it. I also need to confirm that `NovelInfoActivity` reads "article" in a way that doesn't depend on the static type at the call site. Once that cast goes, `java.io.Serializable` is unused.

The same pattern shows up elsewhere, so I'll clean those spots together. The category adapter has a `Serializable` cast on `sorts.get(position)`. The chapter TOC adapter recasts `mList.get(position)` where `chapter` already holds that item. The library activity has a raw `List`, a needless `BaseOrmModel` cast and an `Activity` cast inside an activity. The search screen has throwaway `ListHeightUtil` locals. None of this should change behaviour. Tests should pin down that a cached chapter opens at once and an uncached one downloads first, that neighbouring chapters still get prefetched within the same range, and that the info screen still receives a usable "article" extra.